The callback hooks on the base notes fragment have names that do not match the events that trigger them. For example, a download pausing calls onContentRefresh, and the title manager connecting calls onSyncStarted. This makes the activity–fragment wiring hard to follow and easy to misuse. Each hook should be named after the event it actually reports.

BaseNotesDialog declares empty hooks that HomeActivity, SplitscreenActivity and the fragments use. The names describe unrelated things. onVoucherChecked fires from the purchase menu item and the cart button. onSyncStarted and onSyncFinished fire when the title manager connects and disconnects. onContentRefresh, onSessionChanged and onNotesClosed fire when a download is paused, resumed or cancelled. onPlaybackPaused and onPlaybackStopped fire when extraction starts and completes. onRecordingPaused actually reloads the cover image. I could add correctly named aliases that forward to the old hooks, but that keeps the misleading names alive. A straight rename, with onDownloadProgress left as it is, is cleaner.

Every override and call site has to change with it. That covers HomeFragment, HierarchicalListFragment, both HomeActivity listeners, and the SplitscreenActivity connection callbacks. The HomeFragment comment that refers to onSessionChanged also needs updating. onDownloadComplete currently calls onPlaybackPaused, so after the rename it calls onExtractionStarted, which keeps the same behaviour. A missed override would compile but silently stop working, so @Override on each override matters here. A test should check that each listener event reaches the matching fragment method.